On the scene photos screen, grouping photos two, four, six or eight at a time loses or repeats pictures. A leftover photo at the end never appears. With two per group, five photos show only four, and a single photo shows no group at all. The four, six and eight groupings also pick the wrong photos after the first group, so pictures repeat or are skipped. Every photo should appear exactly once, in order, with any remainder in a final, smaller group labelled in sequence. Otherwise surveyors can't see or review photos they took.

Each grouping method loops i over the whole list and, in a try block, reads a fixed set of indices and adds a group. When a read runs past the end, the catch is empty, so that pass adds nothing. In addTwoImage, pass i reads i*2 and i*2+1. With five photos, pass 2 reads index 4 and then fails on index 5, so photo 4 is dropped. With one photo, pass 0 fails on index 1 and the screen shows no group at all. That last case is what the UI test will check: one marked photo must appear under "评估现场照片1".

The larger groupings have a second problem: their later passes read the wrong indices. In the six-photo method, the else branch reads i*3, i*3+1, i*4, i*4+1, i*5 and i*5+1. For i = 1 that is 3, 4, 4, 5, 5 and 6, which repeats photos from the first group. The eight-photo method does the same with i*4 through i*7+1. The four-photo method's else branch reads i*2, i*2+1, i*3 and i*3+1 on every pass. Its tail checks also fire whenever i equals size-3, size-2 or size-1, on any pass. So with four photos, pass 1 matches size-3 and adds photos 1, 2 and 3 again after the first group of four.

For six and eight I keep the loop shape. Pass i reads the consecutive block starting at i*6 or i*8. When that block runs short, the catch gathers everything from the block start to the end, but only if i*6 (or i*8) is still below the size, so passes beyond the data add nothing. If the first pass itself is short, the catch at i = 0 gathers all the photos into group 1. For two, the catch does the same in small form. If i*2 is within range, the single photo at i*2 becomes its own group, labelled i+1. Rewriting everything as one stride loop would be cleaner. But keeping the first-pass branches and the labels where they are means existing full groups come out the same.

The four-photo method works differently. It labels groups i/4+1 and already uses tail checks rather than the catch to handle remainders. So I make its else branch act only when i % 4 == 0 and read i through i+3, labelled i/4+1. I put the same i % 4 == 0 guard on each of the three tail checks, so a remainder of three, two or one is added only at the start of a block, and then the loop breaks. With six photos that gives [0..3], then [4,5] as group 2 at i = 4. Before, pass 3 matched size-3 and added [3,4,5] as a duplicate. With five photos, pass 4's read fails in the try and is caught, and the size-1 check then adds [4] as group 2. A full multiple, such as eight, gives two groups, and no tail check matches.

Labels stay as they were in each method: i+1 for two, six and eight, and i/4+1 for four. They come out sequential because each method adds a group only on passes that start a block. I also need to update the Javadoc on addTwoImage, addSixImage and addEightImage. It currently says out-of-range passes are skipped, and the new examples should match, for instance 5 photos giving [0,1], [2,3] and [4].

Tests should pin, for each group size, counts of zero, one, exactly one full group, one full group plus a remainder, and several full groups. For each case they should check that every photo appears exactly once, in the original order, with labels 1 to n. The UI check for a single photo covers the common case that was broken. I should also look at how the screen calls these methods, to be sure none of them expects the old skipping.